When the system recreates the documents screen for a job, say after a process restart or a configuration change, it loses which job it belongs to. It then shows no documents or the wrong ones. The screen should still list the same job's documents after recreation, and a test should guard this.

DocumentFragment gets its jobId only through setJobId, never from the fragment arguments. getDataFromDatabase passes that jobId to getDocumentData. When the framework rebuilds the fragment from saved state, setJobId is not called again, so jobId is null and the list comes back empty. OtherDetailsFragment has the same gap. The smallest fix is to write jobId into the instance state and read it back in onCreate when savedInstanceState is non-null. Switching these fragments to arguments would touch every caller of setJobId, which is why I'm not doing that. I'll update the comment in getDataFromDatabase so it names the saved state as the second source.

To test this, I need the recreate helper that lives privately in AccountingScreensTest. I'll move it into Screens so it takes the MainFragmentActivity, saves the shown fragment's state, swaps in a fresh instance, and idles. The accounting tests will then call the shared version. In JobScreensTest, right after the document-opening check, I'll recreate DocumentFragment and assert that listEquipment still contains the "Rating plate, new" row.